Applying a stored ACL string to a local file fails whenever the recorded group does not exist on this machine, or when the process is not allowed to hand the file to that group. Owner changes are already tolerated this way, but group changes are not. A mismatch should leave the current owner or group in place, and the stored permissions should still be applied.

In `setAclByFileAclString`, the owner lookup and `view.setOwner` sit in a try that swallows `UserPrincipalNotFoundException` and `AccessDeniedException`. The group call, `view.setGroup` with `lookupPrincipalByGroupName`, has no such guard. An unknown group name, or a group this process may not assign, therefore throws out of the method before `setPermissions` runs, and the file ends up with neither group nor permissions. There is a second gap on the owner side. A refused `chown` on POSIX systems is often reported as EPERM, and the JDK probably turns that into a plain `FileSystemException` rather than `AccessDeniedException`. So the existing catch can miss the very case it was written for.

I give the group change its own try with the same handling as the owner. Each attribute then falls back on its own, and one failure does not skip the other. In both catches I widen `AccessDeniedException` to its parent `FileSystemException`. That also covers `NoSuchFileException`, which is a tradeoff worth noting: a missing file would now be skipped at the owner and group steps and only fail at `setPermissions`, which seems acceptable. The import changes to match, and the Javadoc should mention the group. Tests should cover an ACL whose group name does not exist locally, and check that the group stays unchanged while the permissions are still applied. The unknown-owner case needs the same check.